Test Javadoc comments start with internal requirement codes such as "P6, P11, P12, P13, P14:" or "I11". Readers outside the team don't know these codes, and the codes go stale as the tracking scheme changes. The comments should just describe what each test covers.

In VisorTest, the class Javadoc opens with a list of requirement codes (P6, P11, P12, P13, P14) before describing the core layer, the neural visor, the prospecting pulse, owner warnings and alarm sounds. The doc on laCapaDelNucleoPintaLaCargaDelCuerpo is prefixed with "P6:". HudTest does the same with "I11 (HUD layers)". These tags point at an external numbering that the code doesn't explain. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

I'll remove only the code prefixes and capitalise the first word that remains, leaving the Spanish or English wording as it is. I'm not replacing the codes with links or @tag annotations, because that would still depend on the same numbering. The same pattern probably appears in other test classes, so I'll search for similar prefixes and clean them up too. Only comments change, so there is no behaviour to test. It's enough that the suite still compiles and passes.